The generated error-factory classes in the devices client, and their siblings in other service clients, rely on placeholder types from an unnamed package instead of the real Kotlin function and reference types. They should be typed against the standard Kotlin runtime so they interoperate with the rest of the code that expects Kotlin functions.

Right now DevicesClient$upsertDeviceData$1 extends MethodReference and implements ErrorFunction<BodyReader, UpsertDeviceDataErrors>. It also imports Intrinsics, and all three come from the unnamed package. Sibling classes use other placeholder base names, such as FunctionReference and ReferenceBase. So the same concept, a bound reference to a companion's create method, is spelled several different ways. The caller in DevicesClient casts to ErrorFunction and passes it into the ErrorFactory SAM adapter. The fix is to make every one of these classes extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, with Intrinsics taken from kotlin.jvm.internal. That matches the signature the Kotlin compiler produces for bound references. Simply renaming the placeholders would not help, because nothing else would recognise them.

This file only needs its imports and class header changed. The invoke body and the try/rethrow stay the same. DevicesClient has to move in step: its cast and local variable become Function1, and Unit comes from kotlin. Where a sibling calls the short Intrinsics.d, it becomes checkNotNullParameter. A test should check that invoke delegates to the companion's create and that a null reader is rejected.